The hand-written fragment adapters no longer compile or match the generated model classes, whose typename property is now named `__typename`. The adapters need to be brought in line so serialization writes `__typename` and fragment fields correctly again, keeping response caching and round-tripping working.

In SeriesRefAdapter, fromJson builds RelationsFragment.Variants with a `typename` argument, and `write` reads `value.typename`. Both go against a property that the model classes now call `__typename`. The same mismatch probably runs through every custom adapter that writes `__typename` first and then writes a fragment's fields flat into the same object. `write` also delegates to `BookItemsFragmentAdapter.write`. Two of its sibling adapters are moving such calls to `toJson`, so I will call `toJson` here for consistency. I still need to check that BookItemsFragmentAdapter actually exposes `toJson` with this signature.

The fix is a rename at each use site. I will not add a compatibility alias on the models, because the models are probably generated and the adapters should follow them. The JSON key stays "__typename", so the wire output should not change. Other adapters need the same rename, and a few of them switch from `write` to `toJson`. A test should round-trip a Variants value and check that `__typename` and the book item fields come back intact.